The test that a reload larger than the chosen account's funds is refused currently uses a 3000 amount, which probably also exceeds the card's 1 000 $ credit. So it may pass for the wrong reason. It should exercise only the insufficient-account-funds case, with the amount inside the card's limit.

aReloadOverTheAccountsFundsIsRefused signs in, opens the prepaid Visa reload, waits for the 12000 figure, enters 3000 in PrePaidCardReload_iTextCard4, presses continue and picks an account. It then expects nothing to be sent. The card's credit is 1 000 $, so 3000 likely trips the card-limit check before the account balance ever matters. I probably can't tell which rule refused it, and the test name promises the account-funds rule.

I'll set up the fake backend so the operations account EOP-1 holds a "solde" of "500.00" in backend.state's accounts array, then reload 800. That is above the account's 500 and below the 1 000 credit. Now only the account-funds rule can cause the refusal. I'm changing the state rather than choosing another account because that keeps the flow the same. I still need to check that account(reload) actually selects EOP-1 and that the balance is read from "solde". The assertion that nothing is sent stays as it is.